The OPPO push registrar still builds against the old push-id tracker type and the old DeviceUtil accessor spelling. The shared channel contract and the other vendor registrars now use the core channel tracker, so OPPO no longer matches the interface and does not compile. OPPO needs to register and report its id through the same tracker as every other vendor, with no change in behaviour.

OppoRegistrar implements ChannelClient. It keeps a static `callback` typed as PushIdTracker from app.push.sdk.core, and `connect` takes a PushIdTracker as its second argument. The Huawei, Meizu and new Vivo clients all take core.channel.XwIdTracker in `connect` now, so the ChannelClient contract probably declares that type. The OPPO override therefore no longer matches it. `isAvailable` also calls `DeviceUtil.Instance`, while the other registrars use `DeviceUtil.instance`, so that accessor has probably been renamed.

The fix is to retype the import, the static field and the `connect` parameter to XwIdTracker, and to switch to `DeviceUtil.instance`. I am not adding an adapter between the old and new trackers, because Meizu dropped the old type outright. The OPPO-specific logic stays as it is: `isAvailable` still calls `HeytapPushManager.init` before `isSupportPush`, and `callback` is still set before registering. OppoRegisterCallback reads `OppoRegistrar.callback` when it fires, and it probably uses the old member names. It needs a look, because on XwIdTracker it would have to use `updateXwId`, `previousXwId` and `eventListener`. A test should check that `connect` stores the tracker before the register callback can fire, and that an OPPO brand code combined with push support gives `isAvailable` true.